The observable-list utility class and its nested change-callback interface are still referred to by an unclear short name, so code using it is hard to read. It should carry a name saying it is a data-source array list, with unchanged behaviour for every user.

Today WrappedList imports k_2 alongside q_2 and overrides q_2's E and O with parameters typed k_2.a_2, forwarding to the wrapped list when that list is a q_2. Since q_2's methods are declared in terms of the list class's nested a_2 callback, these override signatures have to follow the rename exactly or the override will probably stop compiling. So I update the import and both parameter types here, and the same rename has to reach every other user: panels that implement a_2, Kotlin casts on the config getters, lateinit and nullable fields, and Java code that spells the type with its full package path.

I prefer a real rename over a typealias keeping k_2 around, because the alias would leave the unclear name in use. The nested a_2 keeps its name, and nothing about E or O changes. While here I notice O forwards to list.E instead of list.O; that needs its own look and is not part of this rename. A check should pin down that the project builds and that a callback passed to E still reaches the wrapped list.